The pickup/drop-off screen no longer lines up with the shared model and settings API that the other location screens now use. Response status, stop type, meet point, address formatting, flight lookup settings, the airline source mode, favorite names and the user-update request are all read through accessors that were renamed or moved. The screen should use the current names everywhere, so it builds again and behaves the same as the edit-location screen. That includes deciding when to show the recent-locations button from the same setting the other screen uses.

Right now this fragment reads the API status through `result.getCode()` in the favorites and recent-locations callbacks. It reads and writes a stop's kind through `getType`/`setType` and stores the selected meet point with `setMeetPointId`. It builds display addresses through `AppUtils.joinAddressParts`. Every flight setting goes through `appSettings.getSession()`, the airline source through `getAirlineSource()`, and favorite labels through `getName()`. The sibling screens now read `getResultCode()`, `getAddressType()`, `Location2.formatAddress(...)` and `settingsManager.getRecentLocationsFlag()`. This fragment is the odd one out, and it will not compile against the model as it now stands.

The cause is the renaming, not any change in logic. So I plan to keep every branch and condition as it is and only swap in the current accessors. The 999 success check and the `!= -1` guard before the error message stay. So does the `== 0` address versus airport split that clears airport fields, the `== 1` test on the airline mode, and the `mapType == 1100` argument to `fetchFlightInfo`. The joined address keeps the same argument order: landmark or notes text, building number, street, city, state, postal code. I could add local wrappers or adapters that keep the old names alive. That would leave two vocabularies for the same fields, though, and the edit-location screen has already moved over, so matching it is simpler.

One spot does change meaning. The recent-locations button is currently gated on `getSession().getAccountType() == 1`. The edit-location screen gates the same button on the recent-locations flag, so I will use `appSettings.getRecentLocationsFlag() == 1` here too. The comment above it still talks about account type 1, and `recentPopup` is still built only in `showRecentLocations`. I should reword that comment so it names the flag. Favorites also shift: the Home/Work default detection and the lookup back into `savedStops` now compare `getLandmarkName()`. On this screen the notes text already becomes the landmark name, so that is probably the field that holds "Home" and "Work".

Some edge cases need care. `getLandmarkName()` can probably be null for some saved stops, and calling `.equals` on it would then throw where `getName()` perhaps did not. I need to check what the model returns for empty fields. The flight URL check calls `.isEmpty()` on `appSettings.getFlightInfoUrl()`. The surrounding comment says a missing URL throws and is swallowed, so the lookups stay unwired, and I need to confirm the moved getter keeps that behaviour. The flight-date retry also still uses the settings URL rather than its argument, which this rename leaves as it is.

Other work goes with this. The user-update request now takes `setUserProfile(...)`, so any other caller of the old setter needs the same update. The model, `ApiResponse` subclasses and the settings class must actually expose these getters. The adapter that renders saved locations switches to address type, airport code and name, and it has to agree with what this fragment writes into `currentStop`. That matters for the airport path, which sets `setAddressType(1)` along with the code, name and coordinate.

A test should first confirm the module builds. Then it should check the following. A 999 favorites response is appended to `savedStops`. A response that is neither 999 nor -1, with a non-blank message, still shows that message. The recent button appears only when the recent-locations flag is 1. Choosing a saved type-0 stop fills the address field with the formatted address, while a type-1 stop takes the airport path. Picking a meet point stores the id from `meetPoints` at the same position. Home/Work defaults are found by landmark name and map back to the right index in `savedStops`.